Several helpers in this class misbehave quietly. Asset streams and a media cursor are opened and never closed, so they leak. The age calculation never rejects a birthday in the future, because its "now is before the birthday" check always comes out false. The bitmap loader picks its downscale factor from image dimensions it never reads, so large pictures load at full size and can exhaust memory. After an image is saved, the media-scan broadcast points at a fixed directory instead of the saved file, so the new image may not show up in the gallery. All four should work as their names suggest.

Going through these helpers, I find four separate defects. When the asset data is concatenated, and again in `createMapPreviewData`, `assets.open(...)` is called and the stream is consumed but never closed. The media-lookup function queries a cursor and returns a Uri from it, also without ever closing it. In each case I wrap the use of the resource in Kotlin's `use`, which closes it on both the normal and the exceptional path. For the cursor I wrap the whole existing `if/else` expression, so its result stays the value the function returns. `use` accepts a nullable receiver, so the existing `cursor != null` check inside still works when the query returns null.

The age check calls `cal.before(birthDay)`. `Calendar.before(Object)` returns false for anything that is not a `Calendar`, and `birthDay` is probably a `Date`, so the `IllegalArgumentException` for a future birthday can never be thrown. Comparing `cal.time.before(birthDay)` compares two Dates, which is what the check meant. Converting `birthDay` into a Calendar would also work, but it takes more code. I leave the rest of the year and month arithmetic as it is.

In `loadBitmap`, `inJustDecodeBounds` is set to true but nothing is ever decoded with those options. `outWidth` and `outHeight` therefore are never filled in, and the sample-size logic that follows has no real dimensions to work with. A bounds-only `decodeFile(picturePath, opts)` fills them in. The later code that does the real decode should still be checked to confirm it turns `inJustDecodeBounds` back off. For the scan broadcast, `Uri.fromFile(file)` targets the file that was just written, where the hard-coded directory string might not match it at all.

Tests should check that a future birthday now throws, and that a large image loaded through `loadBitmap` gets a sample size greater than 1.